On the simple TV client, nothing shows that the profiles screen works with a remote control. A TV viewer opens the profiles from the main screen and should then be able to press Right to move from the current profile to the next one, and then to "Create profile". Each focused item should show its ring selected and sit fully on screen. OK on a profile should switch to that profile and restart to the main screen. OK on "Create profile" should open the profile editor with the focus inside it and its controls visible. These flows need to be covered and kept from breaking.

Today the profiles tests in this class work by touch. They click a name such as "demo" through SimpleUi, wait for the restart back to MainFragment, and read the current profile from CustomerRepository. None of them uses key events. So nothing checks the path a TV user takes: D-pad focus moving across the profile row, the selected ring on the focused avatar, or OK landing on the right item. A focus bug in the RecyclerView of profiles, or an editor that opens without taking the focus, would slip through. I want remote-driven tests that pin down both endings: switching to another profile, and opening the editor for a new one.

Both tests need the same starting state, so I'll put the setup in one helper. It launches the app as premium with launchOwn, waits for MainFragment, and notes the current profile's id. It then creates a second profile "Noa" through the repository and sets the current profile id in PreferencesRepository back to the first one, so the original stays current. It clears the activities the shadow app recorded as started, so a later restart check doesn't see a stale one. It switches the window into remote mode with AppUnderTest.remoteMode and opens the profiles by performing a click on accountDetails, then waits for ManageProfilesFragment and for the list to have three children: two profiles and the Create profile tile.

Timing is the tricky case. The list can be laid out before its window takes the focus. In that case nothing is focused yet, and the first key press, not a later one, is what focuses the first profile. I'll give the window a short idle wait for a focus to appear. If none shows up, I send one Right to seed it, then wait until the focused view's avatarCircle is selected. That way the helper always hands back a state with the first profile focused and its ring on, and the tests don't depend on which order the focus and the layout arrive in.

Focus is read from the topmost window root via roots().last().findFocus(), because remote() sends keys there. A small right() extension presses Right, waits until the focused view contains the expected text, and asserts that the given ring view (avatarCircle for a profile, plusCircle for Create profile) is selected. It also checks with assertOnScreen that the focused item is really visible, not scrolled off.

The first test moves Right to "Noa" and presses DPAD_CENTER. It expects a restart to MainFragment and the repository's current profile to be named Noa. The second moves Right twice to reach the create_profile string, presses OK, and awaits ManageProfileFragment. It waits until the editor's view holds the focus, then asserts that both the focused view and the require_pin label are on screen. That covers the worry that the editor opens with the focus hidden or left behind on the list.

This needs new imports: KeyEvent, RecyclerView, the remote and roots helpers from SimpleUi, AppUnderTest, PreferencesRepository, MainActivity, assertTrue and shadowOf. The modern client's MainFragmentTest gets a matching test. It opens the side menu with MENU, goes Up to the profile header, opens the profiles, and presses Down then OK on the edit button. It checks that the editor takes the focus and that Back closes it, leaving the focus on the profiles again.